Every call site that looks up a string resource with ComposeScreensKt.stringResource passes the composer directly, but the lookup now expects its composer argument as T.p_2. BreakStateIcon's availability label has to be updated to match, like the other screens that render resource text, so the project builds and labels still display.

Right now BreakStateIcon draws an icon, a spacer, and then a text label. The label text comes from ComposeScreensKt.stringResource(availabilityLevel.messageResId, composer), with the composer passed as whatever type it has in this lambda. The same call shape appears in SignupScreenContent, AedScreenBlock, AedSpecsContent and TabContentLambda, and each of those is moving to an explicit (T.p_2) cast at the argument. So the helper's parameter type is probably changing to T.p_2, or the plain composer no longer resolves to the right overload. I don't know exactly what T.p_2 is, so I need to check its declaration and confirm that the composer object really is an instance of it.

The smallest fix is to add the cast only at the stringResource argument. The composer continues to be passed untyped to Icon, consume, BasicTextComposable.text and end(true), so the group and node pairing does not change. I prefer this over changing the composer's declared type, which would ripple into those other calls. I also still need to look for any remaining stringResource callers. A compile check plus a UI check that the availability text still renders is enough.